When someone files a bug report from the in-app reporting form, they can type a message and an email but cannot attach a screenshot or photo. Visual problems are hard to explain in text alone, so reports come in with less detail than the reporter could give. The form should offer a way to pick one image from the device, show that an image has been attached, and send that image with the report. The existing end-to-end test of the report flow should also cover attaching an image and check that the submitted report carries exactly one attachment.

Right now ReportingContainerActivity wires up only the message field, the email field and the send button. submit() checks that the message is present and calls ReportSubmitter.submit with the type name, message and email. After that it starts BelmetorThanksActivity and finishes. Nothing lets the user pick media, so reports never carry images. I plan to add an attach button bound to R.id.ibg_report_attach. It will launch PhotoPickerActivity through startActivityForResult with a request code. In onActivityResult I keep the returned Uri only when the request code matches, the result is RESULT_OK, and the Intent and its data are non-null. A cancelled pick or a null result leaves the attachment unset. On success the button label changes to a string saying an image is attached, so the user gets feedback. submit() then passes the Uri, possibly null, as a new last argument to ReportSubmitter.submit. That method needs a matching overload or signature change, and its other callers still need a look.

I'm using the plain startActivityForResult path rather than the contract-based picker. It fits the existing Activity code, and Robolectric's receiveResult drives it directly in tests.

The attachment probably gets processed off the main thread after submit returns, so the test can't assert on it right away. In the existing SdkScreensTest flow I'll click attach and assert the next started activity is PhotoPickerActivity. I'll write a small PNG-named file into the cache directory and feed its file Uri back through receiveResult with RESULT_OK, then click send. After the existing checks on type, title and email, the test polls the stored bug up to 100 times at 100 ms until an "attachments" key shows up. It then asserts the list has exactly one entry.